AppInjector and CommunityModule now expose their component and bridge as Kotlin properties rather than getter functions. Call sites in this bottom sheet, and others across the app, still call the old getters, so the build breaks. They need updating so the app compiles and behaves as before.

This bottom sheet injects itself in onCreate through AppInjector.getApnaAppComponent().inject(this), so remoteConfig and analytics are ready before onViewCreated. The job-search tap then calls CommunityModule.getBridge()?.startSearchJobActivity(...). Both accessors are probably properties now: apnaAppComponent on AppInjector and bridge on CommunityModule. From Kotlin, that means reading them as properties and no longer calling get-prefixed functions. I could add compatibility getter functions back onto those objects. But every caller in the codebase is switching anyway, so using the properties directly avoids keeping two ways to reach the same thing.

The behaviour must not change. Injection still happens in onCreate, before any view code reads injected fields. The bridge is still used with a safe call, so a null bridge still just records the event. The nearby comment still says getBridge, so it should be reworded. A build across all modules is the real check here. Beyond that, a test can confirm the sheet's fields are injected before onViewCreated, and that a missing bridge does not crash the tap.